The list adapters and the location search screen use opaque names like `h`, `arg0` and `arg2`, and a layout field named `canSelectCurrentLocation`. That makes the row-binding and listener code hard to read. Rename these to descriptive names, with no change in behavior.

In DashboardListAdapter's getView, each row's DashboardObject is held in a variable called `h`. It is null-checked, then used for the title, the description and the SVG image name. The single letter says nothing about what it holds, and ShipEventArrayAdapter uses the same `h` for a ShipEventObject. So I am renaming it to `item` here and to `event` there. I am also renaming the SearchLocations listener parameters to the standard Android names (`cs`, `buttonView`/`isChecked`, `parent`/`view`/`position`/`id`) and the layout field to `useCurrentLocationLayout` to match its view id.

This is a pure rename. The null check stays as it is, so a null entry still returns the recycled view with the previous row's text and icon. The `.svg` suffix is still appended to the image name. I am not fixing the stale-row behavior here, because that would be a behavior change. Every use of `h` in the block has to be renamed together, or it will not compile. Existing adapter tests should pass unchanged. A check that a non-null item still binds its title, description and icon is enough.